Saving a video status from the video grid always reports success, even when the copy into the "Status Saver" folder fails, for example when that folder cannot be created. Users are told their video was saved when it wasn't. A failed save should say so and leave the item marked as not downloaded.

In VideoAdapter's download click handler, the branch for a video whose source file exists calls FileOps.copyFile and ignores the result. It then builds the saved-folder path and shows the download_success toast, and probably goes on to flip the item to its saved state. FileOps.copyFile returns a boolean. When it is false, say because a plain file sits where the saved folder should be, everything after it is wrong. The fix is to check that return value right away. On false, show download_files_failed and return before the success toast and any state change, so the cell keeps its download icon.

StatusAdapter and the video player's download button have the same flaw and need the same guard. A test should put a file where the saved folder goes, then click download on a video cell. It should assert that the latest toast is the failure message and that the cell's tag is still icon_download_thumb.